Once a teacher scores papers from the pending subject marking list and comes back, the task's row should show a marked-papers count that includes the new scores. The tests never check this, so a stale count could go unnoticed. The legacy score route test also runs on its own marking group, class and topic ids with students 张三 and 李四, not the data the marking tools tests use (group MG1011, students 王小刚 and 刘小丽). The old score screen should name the student from the loaded answer, and both flows should be pinned by tests.

The subject scoring test finds the "七年级数学期中考试" row, clicks its start-correct button and passes `next()` straight into `AppTestSupport.launch` for `SubjectReviewDetailActivity`. It drops the started intent, so it can never return a result to the list activity. It also never reads the row's `item_wait_progress_num_tv`, so nothing checks that the list's marked count changes after scoring. The test walks both topics, and the score screen's progress line starts at "第13题 已阅 2/5\n第14题 已阅 0/2", but what the list shows on return goes unchecked.

I will keep the row's item view and first assert its marked count is "2", which fixes the starting point. I'll hold the started intent in a local, and after scoring, use `shadowOf(main).receiveResult(started, Activity.RESULT_OK, null)` as if the score screen had finished. Then I'll wait until the same row shows "5". The row is re-found through `AppTestSupport.laidOut(list)`, because the adapter probably rebinds after a refresh and the old view holder could be stale. The lambda needs an effectively final index, so `row` is copied into `at`. I could check the count through the server fixture instead, but the complaint is about what the teacher sees, so the text on the bound view is the right thing to pin.

The legacy route test builds its parameter with "MG1", "C1" and topic "T15" and expects 张三 then 李四. The marking tools test now scores group MG1011 through the old score screen and expects 王小刚 then 刘小丽. I'll point this test at the same data, with group "MG1011", class "C701" and topic "TP113", and expect those two names. After submitting 8, the score should land on the second entry of `scoringOldTasks`, not the first. That index depends on the fixture's order, so I should look at that order before I rely on it.

In `OldBaseScoreFragment`, the student label shows `parameter.getStudentId()` for problem papers, and a bare id is not a name. A problem paper is a single student's own answer, not the group's next one. So `loadAnswer` should pick the endpoint by `parameter.isProblem()`: the problem-student path with the student id for problem papers, and the topic answer path otherwise. The label should then always be `data.getStudentName()`. That matters for the second half of the legacy test, which routes a problem instance for student "S01". The fake server needs to answer that route, and I still need to check what name it gives.

The tests should pin three things. The pending row's count is "2" before scoring and "5" after the OK result. The legacy route shows the fixture student names and records the score on the right task entry. The answer-type route still hosts an `OldAnswerScoreFragment` inside the `ScoreBridgeFragment`.